This file still relies on the app's own transport event, target and default backend types, while it already uses the Android datatransport runtime's EventStore. I want it built on the runtime's event, context and backend types instead, so it shares one transport model with the persistence layer and stops depending on our parallel wrapper classes.

Right now the file imports TransportEvent, TransportTarget and DefaultBackend from app.transport, yet it takes EventStore from com.google.android.datatransport.runtime.scheduling.persistence. Two families of types sit side by side, and anything passed between our wrappers and the runtime store probably needs converting or just doesn't fit. My plan is to import the runtime's EventInternal, TransportContext and backends.TransportBackend under aliases that keep the old local names. The file body then stays put, and only the types behind those names change. That is easier to review than renaming every usage. I'll leave ScheduleCallback and EventScheduler alone for this step.

The catch is that the runtime classes may not expose the same members or constructors as our wrappers. Every call site in this file still needs checking for methods, properties and builder use that differ. Other files that hand our own TransportEvent or TransportTarget into this code probably have to move as well. A test should confirm that an event built from the runtime types goes through scheduling and comes back out of EventStore unchanged.